Code that talks to `ActivityTaskScheduler` and `ComponentHolder` reaches the same things under many different names. The host context is `contextOrNull` in one place and `hostContext()` in another. The activity is `activityOrNull`. Posting a task is variously `postTask`, `schedule` or `post`. The dependency graph is `ComponentHolder.get()` or `ComponentHolder.component()`. Each file has drifted its own way, so the code is hard to read and easy to get wrong. The card-scan request handler should use the single agreed accessor for each concept, and its behaviour must not change.

The card-scan request handler gets at its surroundings in two ways. It fetches its analytics tracker and AWS manager by calling `ComponentHolder.get()` and invoking the providers on the result. This happens in the lazy `helperLazy` and again in the `PermissionRationale` and `PermissionDenied` branches of the camera-permission path. It casts `actor` to `ActivityTaskScheduler?` and then reads `contextOrNull` or `activityOrNull` on it. It does this in `logSelection`, `onActivityResult`, `onRequestPermissionsResult`, the start path, the NFC-skip logging and the camera-permission helper. None of this is wrong in itself. The trouble is that the rest of the codebase names the same things differently: `hostContext()`, `component()`, `schedule`, `post`, `screenFragment`, `flowFragment`.

The goal is one name per concept across every caller. The dependency graph becomes the `ComponentHolder.component` property. The nullable host context becomes `getContextOrNull()`. The activity lookup becomes `findAppCompatHost()`. Task posting is already `postTask` in this file, so that stays as it is. Neighbouring callers move the same way: the options handler switches from `analytics` to `fragment` and from `component()` to `component`, and `BaseActivity` switches from `hostContext()` to `getContextOrNull()`. This file therefore has to follow, or it probably stops compiling once the old members go.

I could leave the old names in place as deprecated aliases. That is exactly how the current spread of synonyms grew, though, and every alias left behind invites the next caller to pick a different one. Renaming the call sites outright is more churn now, but it leaves a single vocabulary. It is purely mechanical: no condition or control flow in the handler changes.

The null handling has to survive intact, and I will keep it.
- `logSelection` still returns when there is no context.
- `onActivityResult`, the start path and the camera-permission helper still return early when there is no host activity. In the start path, this means only listeners are registered and nothing is posted.
- `onRequestPermissionsResult` still acts only when the activity is non-null, `requestCode` is 11 and `grantResults` is non-empty.
- In the NFC-skip branch, a null context still passes a null message to `logSkip`.

One thing still needs a look. `findAppCompatHost()` probably returns an `AppCompatActivity` rather than a plain activity, so I need to confirm that `NfcHelper.isNfcAvailable` and `PaymentHelpers.getPermissionState` accept that type. I also need to confirm that the scanner launch in the `CameraPermission` branch does too. The unchecked cast of `actorContext` to `ActivityTaskScheduler` in the camera-permission helper stays exactly as it is.

Other files need the same treatment. The task-side code in `DravoLixTask` moves from `schedule` to `postTask`. The request class moves from `screenFragment` and `flowFragment` to a single `fragment`, and from `ComponentHolder.get()` to `component`. I should search the whole project for any remaining `contextOrNull`, `activityOrNull`, `hostContext`, `get()` or `component()` on these types so that nothing is left half-migrated.

Because behaviour should be identical, tests should pin down what the handler does at its boundaries:
- With no host activity, start posts no `CardScanTask`.
- With NFC available and required, start posts the task with argument 1.
- When NFC is required but not active, start logs a skip and posts the task with argument 2.
- `onRequestPermissionsResult` with request code 11 and an empty grant array does nothing.
- `logSelection` with a null context returns without logging.
- The tracker built lazily in `helperLazy` draws both providers from the component holder only on first use.